The last-message lookup for a chat contact returns an arbitrary matching row, not the newest one, so previews or anything built on "last message" can show an old message. It should return the most recent non-SMS message for that participant.

Right now getLastMessageOfTypeMessage selects from messages for the logged-in profile, matches the participant with a LIKE prefix, excludes SMS content, and takes "limit 1" with no ordering. SQLite gives no ordering guarantee without ORDER BY, so in practice it probably returns the first row found, often the oldest. That contradicts the method's name. The fix is to sort by FIELD_DATE descending before the limit, so the newest row wins. I'd rather do it in SQL than fetch all rows and pick the max in Java, because one ordered row is cheaper and keeps the cursor handling unchanged.

The rest stays as it is: prefix matching, the SMS exclusion, and the empty instance with -1 int fields when nothing matches. I'll update the Javadoc to say the latest message wins. One edge case is ties on date, where the order is still undefined. A test should insert older and newer messages for one contact, plus an SMS row newer than both, and check that the newer non-SMS message comes back.